The timeline hover-button logic compares against bare numbers: 3 for the friend relationship, and 5 and 6 as the action codes for the group permission checks. These are hard to read and can drift from the real definitions. Express them through the app's named constants, with no change in behaviour.

Right now getStateForFriend returns HIDE_BOTH whenever relationship != 3. In the group path, Constant.Group.hasGroupActionPermission is called with 5 to compute isGroupEventCreatable and with 6 to compute isGroupChatEnabled. The numbers carry meaning that lives only in people's memory, and even the Javadoc says "other than 3". I plan to swap in Constant.User.RelationType.FRIEND, Constant.Timeline.Actions.CREATE and Constant.Timeline.Actions.CHAT, and to reword the Javadoc to say FRIEND. That is safer than adding local private constants, which would just copy the values a second time. The same cleanup is going into DetailsVM, for group types, roles and relation, and into ArcMenuFragment, for the secret group type, so the whole codebase reads the same way.

The key risk is value drift. I still need to confirm that FRIEND is 3, CREATE is 5 and CHAT is 6, and that these are the codes hasGroupActionPermission expects. Otherwise the behaviour changes without anyone noticing. A test should pin getStateForFriend. A non-FRIEND relationship gives HIDE_BOTH. A FRIEND never gets ONLY_ADD, whichever way allowFriendSharingToGroup is set. The create and chat permission results for each group type and role pair should match what the old literals produced.